The view binding classes look up their child views through a helper called ViewFinder. That helper is imported from several different packages (views, viewutils, viewutil), and its call styles do not match: some classes call findChildViewById with a cast, while others call find. The binding code should use one standard lookup that everyone recognises, the one AndroidX view binding provides. That keeps these classes consistent and stops them depending on a scattered in-house helper. Lookup order, the required views and the missing-id reporting should all stay as they are.

In this dialog binding, the bind method imports ViewFinder from the views package and calls ViewFinder.findChildViewById(rootView, id) for six children: dialog_body_layout, dialog_button_layout, dialog_content_lbl, dialog_dismiss_btn, dialog_subscribe_btn and dialog_title_lbl. Each result is cast to its concrete type, such as RelativeLayout, TextView or Button. If one comes back null, the code breaks out of the missingId block so that the id is reported. The other binding classes look up their children through ViewFinder imports, some from other packages, and the splash video binding calls ViewFinder.find. That inconsistency is the real problem.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'm replacing the helper rather than tidying the in-house one, because the AndroidX method is the standard lookup for view binding and it has the same shape, (View, int) returning a view or null. Because of that, the null checks and the missingId flow keep working as they are. I'll keep the explicit casts in this file, since they are harmless. The same swap has to go into every binding class that imports any ViewFinder variant, including those where the call is ViewFinder.find.

The project probably needs the androidx.viewbinding dependency on the classpath. I still have to check the build configuration for that, and check whether any ViewFinder class can be deleted afterwards. For tests, I'd inflate each layout and confirm that binding succeeds with every field non-null. I'd also confirm that a layout lacking one id still fails through the missingId path, naming the first missing id in the existing order.